The DAO layer is full of small lint and IDE warnings such as redundant boxing, unnecessary casts, raw generic types and unused locals. They bury real problems in the warning list. In the consumption-point lookups by replenishment schedule, the schedule ID gets wrapped in an explicit boxing call it does not need. Tidy this so the code reads plainly and the build is quieter, with no change in behaviour.

Both single-schedule overloads in ConsumptionPointDBManager build a List<Long> holding one schedule ID and hand it to the list-based variant together with getSelectedDayForReplenishment(). These are getConsumptionPointsForCustomerReplenishmentScheduleNoRestrictions and getConsumptionPointsForCustomerReplenishmentScheduleWithRestrictions. Each wraps getReplenishmentScheduleId() in Long.valueOf before adding it to the list. Adding the value directly does the same job, because autoboxing covers the case where the getter returns a primitive long. If the getter returns Long, the wrapper only unboxes and reboxes. I'm not adding a separate single-ID query path. The delegation to the list overload stays as it is.

There is one subtle point. If getReplenishmentScheduleId() returns a Long that can be null, Long.valueOf currently throws a NullPointerException right here. Without it, a null would go into the list and reach the query instead. I'll check the getter's type and whether a schedule can lack an ID. For a primitive there's no difference. The same cleanup pass also covers the other managers: dropping the redundant casts on queryForFirst, parameterizing the raw DeleteBuilder, and simplifying the "== 1 ? true : false" boolean expressions. A test should confirm that both overloads still return the same consumption points for a known schedule and selected day.